The notification cell renders some descriptions wrongly. The white highlight misses the last character of the text, the vote message reads "vote candidate'" with a stray apostrophe, and an unrecognised notification type falls through to code meant for known types. These should render cleanly.

The helper that builds the white-coloured SpannableString calls setSpan with an end of text.length() - 1. Span ends are exclusive, so the final character stays uncoloured. Using text.length() covers the whole string. With an empty string the old bound would be -1, which setSpan probably rejects, so the corrected end also behaves better there. The vote branch sets msgType to "vote candidate'", and the trailing quote is just a typo that ends up in the user-visible message.

In the branch chain around the "you are following" message, when no condition matches, execution continues to the _createNotificationDescriptionAttrributes call with whatever was set before. I will add a final else that returns notificationDataAttrStr as it stands, so unknown types do not build a description from unset values. What that string holds at that point still needs a look. A test should check that the colour span's end equals text.length(), that the vote text has no apostrophe, and that an unmatched type returns without further spans.